The helper that returns the logged-in user's id is named after its database storage, while the neighbouring helper in the same package is called getCurrentUser. Callers across the app, including the todo-history delete dialog, should use one consistent "current user" name. The requests must still send the same id as today.

Today the todo-history delete action in MenuActionDialog imports getDbLoginUserId from persistence.database. It passes that id with todo.serverId to apiService.delete, and the call runs on the io scheduler. Many other screens use the same helper for their requests: the main-view fetches, gift preview and send panel, birthday update, bill detail and cash-out. Meanwhile getCurrentUser sits in the same package, so the "Db" prefix leaks a storage detail and reads out of step with its sibling.

I'll rename the helper itself, probably in the persistence.database file. I won't add a second alias beside it, because two names for one value would linger. Every import and call site then moves to the new name in the same change, or the build breaks. Request behaviour should not change: same argument position, same id. The main thing to pin down is that the project compiles and the delete request still carries the logged-in user's id.